The description tests only cover the report functions whose namespaces loaded earlier. Seven describers still have no tests: complex conditionals, complex methods, constructor over-injection, embedded content, long functions, nested logic and overall code complexity. A comment in the test file says they wait on missing dependencies. Those dependencies are now available, so the gap should close. I want these describers tested against function-level findings built from a real small source file, not hand-written maps. Then their titles, "where" texts and short descriptions are checked against what the pipeline actually produces. This matters because these describers drive most of the user-facing recommendation wording.

The test namespace currently requires only the describers that load: directives, duplicated assertions, large assertion blocks, overridden thresholds and a few others. Its header comment lists the seven that are left out. Those seven read function-level data such as excess long functions, cyclomatic complexity per function, constructor argument counts and nesting. That data comes from the code-properties machinery, which is what they were waiting on. Now that it loads, I can drop the caveat from the comment and require all seven, plus the code-properties cache and core namespaces.

Hand-crafting the detail maps for each describer would be fragile and would not prove that the describers agree with what the analysis emits. So I build the details once from real input. The input is a small Java class in a string: a three-argument constructor and one `total` method with a compound condition and conditionals and loops nested five deep. I pass it through `cache/code-properties` with a file entry, an empty map, and the same thresholds for app and test code, with the source in a delay. Then I take `properties/app-code-properties` of the result. Every describer is exercised against that one map, which keeps the fixture honest.

The thresholds are deliberately low so one small file trips most rules. God-function cc is 6, god-function loc is 8, nested complexity of interest is 4, max ctor args is 2, and median function loc is 5. The embedded-block warning uses the key `:large-emdedded-code-block-warning-loc`, spelled the way the code expects, set to 3. The language metadata names Java, because several messages interpolate the language name.

The assertions pin down wording and counts as they stand now. For complex conditionals, that is the title and "One method has complex conditionals." For the complex method, the short description includes `total (cc = 9)` and the Java threshold of 6. The constructor describer's where is "Shop with 3 arguments.", long functions report one offending function, and nested logic reports one deeply nested function. If any of these numbers come out differently when I wire it up, I should check the analysis rather than bend the expectation blindly.

A few describers need both branches covered. Embedded content returns nil for the plain details, since no function carries embedded code. So I derive a variant where each excess long function gets `:embedded-code` spanning lines 3 to 7, and assert that the short description then mentions "Large embedded template blocks: total". The general large-functions report should be nil on the bare details. Once `:n-functions` is forced to 5 it should report a median of 8.5 with the lack-of-modularity sentence. The expected figure comes from the details, so I should confirm the median in the code-properties output before relying on it.

Overall complexity should only fire when both the mean and the total are high. I assert that with `:cc-mean 8.0` and `:cc-total 400` the where text starts with the mean and total figures. I also assert that the untouched details do not produce the overall-code-complexity title. That keeps the test from merely checking that something is returned. Nothing outside this test file should need changing, as long as the describer namespaces already load.